Several things on the product detail screen go wrong. When a barcode is missing from the main source but found in the second source, the product shows, but its ratings and comment count do not load, so users see no reviews that exist. Uploaded images should be stored under that product's own barcode path. When an image is deleted from the list, a second tap on the same removed row must do nothing. Deleting down to a single image should leave the pager visible with that one image, just as a first load with one image does.

The detail activity already covers the fallback path: an unknown barcode is looked up in the second source, and name and brand come back. The ratings load probably only runs on the main-source success branch, so a fallback product shows no comment total. I'll make the fallback branch fetch ratings for the barcode too. The test signs in, rates "8930000000043" through Repository.rate with the device token, waits for the callback, then opens the product. After name and brand it waits until tv_total_comment reads " (1)". The not-found dialog for "8930000000050" must still appear.

For images, the old check only required the served URL to end with "photo.png". That passes even if the file lands at the wrong storage path. I'll tighten it to the full suffix "/image/product/8930000000012/photo.png", so the upload path has to include the product barcode. Separately, the storage helper gains a failure listener that passes null to the callback, so callers probably need to handle a null URL.

Deletion has two edge cases. The delete handler probably looks up the item by the row's adapter position. A stale tap on a row that is already gone must find no item and return, not crash or delete a neighbour. I'll keep a reference to the removed row's iv_delete and click it again after the list shrinks to 3. Also, when the count falls to one, the pager code probably hides itself or switches mode in a way that differs from the first-load path. Deleting row 2 should leave the list with 2 items and the pager visible with an adapter count of 1. Both cases go into the existing add/delete test, since that test already builds the list.